The phone-login screen no longer fits the rest of the login code. It still refers to the event bus, the shared-preferences and phone utilities, the request-header type, the bind-context type, the string helper, the loading-dialog call and the user-info SDK call by names that the library and the project helpers do not use. Sibling login and material screens have already moved to the real names. This screen should build against the same dependencies and helpers. Phone login, WeChat binding, the Authorization token header and the event handling must all behave exactly as they do today.

The screen does three things. `bindWx` builds a bind context, opens a loading dialog, puts code, forced and openId into a TreeMap, reads the stored "token" preference into an Authorization header, and posts to the bind endpoint with a `BindPhoneCallback`. The password login opens a dialog and posts phone, deviceImei and pwd. The event handler reacts to "WX_BIND_CODE" by logging the code and calling `bindWx(code, "", "")`. Each of these goes through a name that is unclear and does not match the library it belongs to: `l_2.a("").a.getString`, `c_2.n()`, `eventbus.EventBus`, `http.HttpHeader`, `bind.BindPhoneContext` and `text.StringHelper`.

The cause is that the dependencies and helpers around this file have moved on. `LoginActivity` and `MaterialSelectFragment` already import `org.greenrobot.eventbus`. They read preferences through `SPUtils.getInstance("").getString`, take the IMEI from `PhoneUtils.getIMEI()`, and open dialogs with `showProgress`. `BindPhoneCallback` now takes a `FormulaBinding` instead of a `BindPhoneContext` and reads `.activity` from it. If this screen is left as it is, it will not line up with that callback's constructor, so it has to follow.

My plan is to rename, not to wrap. I could keep the old names alive with small adapter classes that forward to the real ones, but that would leave two vocabularies in the login code, and the sibling files have already picked the real one. So I point the imports at greenrobot and `SPUtils`, and call `PhoneUtils` by its full name. Header building goes to `ExtraInfoWriter`, string joining to `MessageFormat.concat`, the dialog to `showProgress`, and `postToUi` to `SdkUtils.fetchUserInfo` with the same `ActionCallback(22, activity)`.

The one call that needs real care is the bind context. The old call was `BindPhoneContext(this, code, 23, false)`. The new type takes its arguments in a different order, `(this, code, null, 23)`. I have to check that signature against `FormulaBinding`, because a shuffled argument could still compile and carry the wrong value. I also need to confirm that `FormulaBinding` resolves from this file. The old `bind.BindPhoneContext` import goes away, and this file gets no `formula` import to replace it. Other uses of `showLoading`, `c_2.n()` and `l_2` elsewhere in the project probably need the same treatment.

A few behaviours must stay exactly as they are. The preference file name stays `""` and the default token stays `""`, so a missing token still sends an empty Authorization header. The log line still says only that the header was set, never the token. The TreeMap ordering is unchanged, so the payloads still iterate as code, forced, openId and as deviceImei, phone, pwd. The dialog is still handed to the callback to close, the endpoint and the loading messages keep their text, and WX_BIND_CODE still passes empty strings for forced and openId.

Tests should pin down these points. `bindWx` posts to the bind endpoint with those three keys and an Authorization header equal to the stored token, or empty when no token is stored. `BindPhoneCallback` receives a binding whose `activity` is this screen. The password login sends the IMEI from `PhoneUtils.getIMEI()`. A WX_BIND_CODE event logs "reqCode:" followed by the code and calls `bindWx` with empty forced and openId. `postToUi` hands `fetchUserInfo` an `ActionCallback` with id 22.